ModelConfigEncoder, like the other encoders in the app, builds its field descriptors against a local "encoders" package. That package's FieldDescriptor API (of, tag) does not match the Firebase encoders library. The encoder should build against the real Firebase encoders types so the whole codebase shares one encoding API and compiles against it.

Right now ModelConfigEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package. In its static block it creates builders with FieldDescriptor.of for "maxResults" and "modelType". It attaches a TagBuilder result through tag(...) and then calls build(), throwing the descriptors away. The comment records that maxResults takes tag 1 and modelType takes tag 2. Sibling encoders elsewhere use other local packages (encoding, mlkit.encoders) or unclear names like o0OoOo00.u674u2c6. The aim is for all of them to move to com.google.firebase.encoders, where the factory is FieldDescriptor.builder and the property is attached with withProperty.

For this file I only swap the imports and rename of→builder and tag→withProperty. I keep the tag numbers 1 and 2 and the build-but-discard pattern exactly as they are, so encoded output should not change. Renaming is better than adding an adapter over the old package, which would keep two APIs alive. I still need to check that the TagBuilder result is an annotation that withProperty accepts. The sibling FormatEncoder, ErrorCodeEncoder and the mlkit and events encoders need the same edit. A test should check that the class loads and that the descriptor names and tags stay 1 and 2.